When a player reaches the finish line after losing some fruit, the finish popup still treats the run as a record-worthy result. It overwrites the personal record and the world record with the run's time and submits that time to the Google Play leaderboard. A partial run can therefore beat the times of players who delivered every fruit. Only a road completed with every fruit saved should count toward records and leaderboard scores.

Right now FinishPopup compares _timeM against the stored personal record. It writes the new time when that record is 0, meaning none yet, or when the stored time is larger, since lower is better. It does the same larger-time comparison against the world record, without the check for 0. If the player is signed in, it also calls submitScore with level, roadId and _timeM. None of these three checks looks at _fruitsCount. A run that drops fruit is usually faster, so the unfair result is the one most likely to win. The required total is Configs.FRUITS_COUNT[level][roadId]. I'll make equality with that value a precondition of each of the three updates and leave the existing comparisons inside as they are. Coins and the analytics event stay untouched, because the player still finished and earned them.

I'm guarding each site separately rather than returning early, because the popup still has to build the rest of its display. The related fix elsewhere is that a partial finish should not open the next road; I need to check where that is decided. A test should lose one fruit on road 0 of level 0 and then finish. It should assert the "fruits saved" label shows the count minus one, the personal record stays 0, a preset world record is unchanged, and road 1 stays locked.